The swipe-gesture thresholds, a 60dp minimum distance and a velocity above 200, are written as bare numbers inside each activity's fling listener. The same is true of the API level 14 check that guards enabling hardware acceleration. Copies of these values sit in several screens, including the news detail, live, register and search pages, so tuning the swipe feel means editing each one and risks the screens drifting apart. I want each of these values defined once and shared, so every screen behaves the same and the meaning of each number is obvious. Swipe and acceleration behaviour should not change.

In this activity, the fling listener computes `min` from `CommonUtil.Dp2Px(aty, 60)` when the listener is created. `onFling` treats a gesture as a left fling when `e1.getX() - e2.getX()` exceeds `min`, the horizontal travel beats the vertical travel, and `Math.abs(velocityX)` is over 200. A left fling opens comments if `getCanComment()` matches `Constant.TYPE_CAN_COMMENT`. The mirror case is a right fling, which calls `onBackPressed()`. Separately, `onCreate`-time setup compares `getPhoneAndroidSDK()` against the literal 14 before setting `FLAG_HARDWARE_ACCELERATED`.

The live, register and search screens repeat the same 60 and 200. Some pass 60 and some pass 60.0F to `Dp2Px`. I'll put shared `XDISTANCE_MIN` and `XSPEED_MIN` values in the existing `Constant` class, since it already holds `TYPE_CAN_COMMENT`. Every listener will reference those values. I considered a shared base gesture listener, but the screens differ in what a left fling does and in what they return, so a shared constant is the smaller and lower-risk step. The SDK check doesn't need a project constant at all. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the platform's own name for 14, which keeps the condition identical and makes it readable. I'll import `android.os.Build` here and in the live screen.

The thing to watch is the type of `XDISTANCE_MIN`. Callers currently pass both an int and a float, so it must fit `Dp2Px`'s parameter and keep the 60 value. Likewise, `XSPEED_MIN` must stay 200 and the comparison must remain strictly greater-than. Other screens, such as search and comments, also have a page size of 10 that is getting the same treatment, so I'll check that none are missed. No automated gesture tests probably exist. A manual check should confirm a 60dp fast horizontal swipe still triggers, and that a slower or mostly vertical one still doesn't.